Several Robolectric activity tests each copy their own version of the joins that HomeApplication.initialize makes: the app context, the video client, images, ARouter routes, the API hosts and device registration. The copies have drifted apart. The search test registers no passport host. The baby-info test skips the image provider and the share-module routes. Because some of this setup runs only once per process, whichever test runs first decides the state the others get. I want all of these tests to share one consistent setup, so that results do not depend on test order and a failed registration shows up at setup.

Today the search test's `registerDevice` does everything inline. It sets `AppContext` if it is empty and sets up `VideoClientManager`, catching the `IllegalStateException` an earlier test causes. It initialises the image provider and `ARouter` and registers the "app.epg" and "lib.share" route maps. It points `TVApiConfig` at the application, builds HttpDns for the API host alone, and then posts synchronously to `/api/v2/register` with uuid "u-search" and mac "00:33". On success it saves the token in `RegisterDataManager`. On failure it stores the throwable in `outcome[1]`. After that it loads the aggregate resource group. The baby-info and web tests repeat most of this, but with differences.

Those differences are the real problem, not just the repetition. The HttpDns block is guarded by `isBuild()`, so only the first test in a process to reach it decides which hosts are registered. The baby-info test registers both the API and passport hosts with their url configs. The search test registers only the API host. If search runs first, the passport host probably never gets registered for anyone. In the same way, whether the image provider and the "lib.share" routes are in place depends on which test ran earlier. Any copy that is missing a piece makes results depend on order.

I will move the joins into a single static helper, `PlainAppJoins`, in test code. It is test-only because it uses `RuntimeEnvironment` and JUnit asserts. It has two entry points. `join()` covers context, video client, images and both route maps. `registerDevice(uuid, mac)` calls `join()`, then sets up the API config, registers the union of hosts (API and passport) and registers the device. The union matters because of the once-per-process guard: every caller has to ask for the same full set, or first-caller-wins comes back. I considered an abstract base class with a shared `@Before`, but the tests need different amounts of setup. The web test needs only the joins, with no registration. The two registering tests also use different uuid and mac values. Plain static calls with parameters fit that better than inheritance.

The helper keeps the tolerances that already exist: the `AppContext` null check and the swallowed `IllegalStateException` from the video client. Both exist because these singletons outlive a single test. Registration failure changes behaviour. The helper collects it in its own local array and asserts it is null, so a failed registration fails the setup directly instead of being left for the test body. In the search test, `outcome[1]` will no longer be filled by registration, so I still need to check how the test reads `outcome` later and make sure no assertion silently depends on that slot. The aggregate-group load stays in the search test, because it is specific to that test.

Other callers change with this. The search test keeps uuid "u-search" and mac "00:33". The baby-info test switches to `registerDevice` with its own values and now also gets the image provider and share routes. The web test switches to `join()`. I will drop the imports that only the inline setup used, including `RuntimeEnvironment` wherever nothing else in the file needs it. Other tests that copy this setup probably exist too and should move to the helper in the same pass.

To verify, I will run the suites that use the helper in different orders and separately. They should behave the same whichever one builds HttpDns first. I also want to confirm that a registration that does not return 201 fails at setup with a clear assertion, rather than surfacing later as a missing token.